When a geonote is tapped, the nearby geonotes should be listed nearest-first, but the order that comes back is effectively arbitrary. The sorted set can also go stale: after new geonotes are set, merged from the server, or added from locally saved sent notes, it is not rebuilt and can keep outdated entries. Merging a server update also replaces the whole in-memory collection with just the returned notes, so existing notes drop out of memory. Tapping should give a correct distance order over the current, complete set of geonotes.

Right now the sorting method fills mSortedGeonotes only when it is empty or mAreGeonotesChanged is set, and it never clears it first, so old entries can linger. After sorting the list with GeonoteUtil.DistanceComparator against the tapped geonote, it rebuilds a plain HashMap keyed by each geonote's original key, found through CollectionUtil.getKey. A HashMap keeps no insertion order, and the keys are ids, not positions, so the distance order is lost. The consumer, probably OverlayManager, reads this map by position, which needs a check, but if it does then it is reading ids as indices.

My fix is to key the rebuilt map by position, using the running size as the key, and to store it in a LinkedHashMap so iteration follows the sort as well. That also removes the reverse lookup through CollectionUtil.getKey, which scans the map for each geonote and could return a wrong or missing key when two entries are equal. I could instead return the sorted list, but callers take a Map<Integer, Geonote>, so I keep the type and change only what the keys mean. With getKey gone, the CollectionUtil import goes too. The refill branch also has to clear mSortedGeonotes before it loops.

The stale data comes from mAreGeonotesChanged not being set where the data changes. set(), merge(), and the branch that re-adds locally saved sent notes through getAll().add all need to raise it. Besides that, merge() checks mGeonotes == null, which is probably never true since mGeonotes is used as a wrapper with get() and set(). I'll switch that to mGeonotes.isEmpty(), assuming the wrapper supports it the way mSortedGeonotes does. merge() also calls mGeonotes.set(geonotes), which throws away everything not in this delta. It should putAll into the existing map, so I need to confirm that mGeonotes.get() returns a mutable map. The deletion handling after the save stays as it is, so a note that is both returned and listed as deleted still ends up removed.

A test should tap a geonote among several and check two things: the keys run 0 to n−1 in iteration order, and the distances to the tapped geonote never decrease along that order. It should check that a set() or merge() followed by another tap rebuilds the sorted map, with no stale entries left. It should also check that merge() keeps notes that were already loaded and still applies the deletions.